The bill details screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, there is no way to rebuild it, so it fails or loses the detail type it should request. Also, when loading more bills fails, or the server replies with a non-200 code, the next load skips a page, so some bills never appear. The detail type should survive recreation, and a failed page should be requested again.

Right now BillDetailsFragment has only a constructor taking tag and an Activity, and it keeps both in fields. The framework recreates fragments through a public no-argument constructor, so recreation breaks, and even if it worked, tag would come back as its default. I'll add an empty constructor and have the existing one also put tag into an arguments Bundle. initView then reads tag back from getArguments() and takes context from getActivity(). That way both construction paths work, and the stored Activity is not a stale one from before recreation. I keep the two-argument constructor so existing callers don't change. getArguments() would be null only if someone used the empty constructor directly, which nothing should do.

For paging, the request probably advances page before sending when loadMore is set. Both onFailure and the non-200 branch leave that advance in place, so the next scroll asks for the page after the one that failed. I'll step page back in both places, only when loadMore is true. A refresh presumably resets page itself, so it needs no undo. The spinner still stops on every path. MessageActivity has the same pattern and steps page back in onFailure and when data comes back null. It also guards adapter against being null on load-more.

Tests should recreate the fragment and check that the request still carries the original tag. They should also check that after a failed or non-200 load-more, the next request asks for the same page number.